Opening the calendar view without a date range crashes it with a NullPointerException. The surrounding code already treats a missing range as valid and falls back to the start date and zero due days. The calendar should render instead of crashing whenever no range is supplied.

The method already guards `range` when computing `endDate` and `dueDays`, so a null range is clearly expected. But building the `DateRangeDecorator` dereferences `range` directly. It calls `isExcludeSaturdays`, `isExcludeSundays`, `getHolidayDates`, `getSelectedDate` and `getDueDate`, so the view throws before `calendarListView.init` runs. I'll guard each of those arguments the same way the earlier ones are guarded. The flags become false when there is no range, and the holiday dates, selected date and due date become null.

I could return early or skip adding the decorator when `range` is null. That would leave the calendar without its start/end highlighting, and the existing fallbacks suggest the author wants it to render anyway. Passing nulls relies on `DateRangeDecorator` tolerating null holidays, selection and due date. It already receives a literal null in another argument position, but I still need to check that constructor. A test should open the view with a null range and assert it initialises from `startDate` to one day past it without throwing.